The wrapper's invoke does not pass its captured values to ItemContentRenderer.render in the right parameter slots. Its named arguments pair render's parameters with unrelated properties, so render can get the wrong values or use its own defaults. Each captured value should reach render in render's order.

Right now invoke calls ItemContentRenderer.render with named arguments that do not match. lazyListState gets host, measurePolicy gets state, beyondBoundsInfo gets itemContentFactory, and placementAnimator gets enabled. The comment says the names and order line up, but the call contradicts it, so values land in the wrong parameters. The call also passes no composer and no flag word, so render has nothing telling it to keep these arguments rather than its defaults. I will call render positionally, in its declared order: modifier, state, measurePolicy, beyondBoundsInfo, contentPadding, itemProvider, userScrollEnabled, content. After those I pass currentComposer and the flag word with bit 0 set. That needs the currentComposer import.

OR-ing 1 into param13 leaves its other bits as they are. The name param13 is unclear, so I still need to check what it holds. I also need to confirm that render's trailing parameters really are a composer and an Int in that order, and that the class exposes each property I now forward. Positional arguments fail silently if the order drifts, so a test should pin each forwarded value to its parameter. It should also check that none of them is replaced by render's default.